When flight is disarmed, the player tick procedure resets the stored fighter speed to zero. It does this inside an extra block with a throwaway local holding the value. The reset should read as plainly as the surrounding code, with no change in behaviour.

In the else branch of the player tick procedure, vars.Parametre is set to false. The code then sets PlayerSpeedFighter to 0 and calls syncPlayerVariables on the player-variables capability. It wraps that in a bare block that declares a double _setval = 0 used only once inside the lambda. The local adds nothing. A literal 0 assigned inside the ifPresent lambda does the same thing, and a constant needs no effectively-final capture.

I am tidying this the same way as the other procedures. In the fighter tick, the _setval wrappers around persistent-data booleans become direct calls. The acceleration and slowing procedures drop unused speed and Yaw locals. The capability lookup, the ifPresent guard and the sync call stay as they are, so a missing capability is still skipped silently. A test only needs to confirm that outside the flight state PlayerSpeedFighter becomes 0, the change is synced to the client, and Parametre is false.